The book download card decides whether a book is "deleting" by asking whether a download is active, not whether a delete is running. This can show the wrong state, and a delete request can be skipped. The card should reflect, and guard against, actual deletions in progress.

Right now the card's state lookup returns STATE_DELETING when DownloadHelper.isDownloadActive(bookKey) is true. That check only runs after isInDownloadStore has already returned false. The delete confirmation also starts DownloadHelper.startDelete only when isDownloadActive(targetFile) is false. Both places really mean "is a delete already under way for this key", so they are asking the wrong question. I'll switch both to a deleting query, DownloadHelper.isDeleting. That is better than adding more conditions around isDownloadActive, because the state and the guard then read the same deletion tracking that startDelete feeds.

The same misuse appears in DownloadActivity and DetailHanziView, so those move together. The state check uses bookKey while the guard uses bookKey + ".db". I still need to confirm which key startDelete records, or the card may never show deleting. A test should show two things: a book being deleted reports STATE_DELETING, and a second delete tap does not start another delete.